Review dates in the review list show up as the raw server string, for example "MM/dd/yyyy HH:mm:ss" with the time included. They should read as dd-MM-yyyy, like the rest of the app expects. A date that can't be parsed should still be shown as it was received.

In the adapter's getView, a non-null date that isn't the string "null" goes through a nested try block. It builds a "dd-MM-yyyy" SimpleDateFormat and formats the parsed "MM/dd/yyyy HH:mm:ss" value. The formatted result is then thrown away, and setText is still fed String.valueOf(getReviewDate()). So the conversion runs, but the user only ever sees the raw value.

I'll put the raw date in a local before the try, overwrite it with the formatted string when parsing succeeds, and bind that local to dateofReview. Declaring it outside the try keeps it in scope at setText. It also means a ParseException or any other caught exception leaves the original string in place, so no rethrow or blank text is needed. The null and "null" branch stays as it is. A test should pin down that "03/15/2020 10:20:30" displays as "15-03-2020" and that an unparseable string displays unchanged.